The text editor misbehaves in a few places. When a text has emboss switched off, moving an emboss slider or opening an emboss option still acts on it, and it ought to leave that text untouched. The letter-spacing slider jumps to absurdly wide spacing, and it should give a usable range. After saving a design and choosing to view it, nothing happens if the interstitial ad fails to show. The user should still get the rate dialog and then the saved image, just as when the ad closes normally.

In `seekBarTextOperations` every slider tag goes straight to a `TextStickerOperation` call on the current sticker. Tags 12 to 17 drive emboss, and nothing there checks whether the sticker has an emboss at all. For a plain text, the calls probably either create an emboss or fail on a null one. I'll return early for those tags when `getTextEmboss()` is null, so the sticker keeps emboss off. The code that fills the emboss sliders has the same gap: past the toggle case it reads values from `textEmboss`, so I'll stop there when it is null. I prefer leaving the sliders as they are over building a default emboss, because the toggle switch is the single place that turns emboss on. Letter spacing has a separate bug. Case 2 passes the raw slider value `f` to `setTextLetterSpacing`, and Android's letter spacing is in ems, so whole numbers give huge gaps. Dividing by 100 brings the slider into a sensible fractional range.

The save flow calls `mInterstitialAd.show(this)` first and only then assigns `adstr = savedFilePath`. The comment relies on the dismiss callback running later. A failure callback can fire while `show` is still running, though, and it would read a stale `adstr`. `onAdFailedToShowFullScreenContent` also only logs, so the user never reaches the rate dialog or the image. I'll assign `adstr` before `show`. On failure I'll clear `mInterstitialAd` and call `showRateusDialog(true, false, DorraTraActivity.this, adstr)`, the same path the image would take after the ad closes. The other ad screens (the main screen and the thumbnail picker) need the same fallback so their flows continue when an ad fails.

Tests should cover two things. First, a fresh text with emboss off keeps a null emboss after an emboss slider moves and an emboss item is picked. Second, with the next interstitial show forced to fail, choosing to view the save brings up the rate dialog, and pressing "later" opens `ImageDetailActivity` with the saved path.